The popup classes import XPopupUtils under the unclear alias fp00, so width code like getMaxWidth reads as a call to an unknown helper and the KDoc comments mention fp00 too. Readers should see the real utility name everywhere, with widths unchanged.

In UploadPopup, getMaxWidth returns fp00.getAppWidth(context) times 1f, truncated to Int. Here fp00 is only an import alias for com.lxj.xpopup.util.XPopupUtils, and the name gives a reader no clue what it is. The same alias appears in UploadWithInfoPopup, SimplePopup and SetWechatPopup, and the width comments in the last two also refer to fp00. I want to drop the alias and import XPopupUtils under its own name. I'm not adding a local wrapper or a shared width helper, because that would be new code when a plain rename is all that's needed.

The behaviour stays the same. Each popup keeps its factor: 1f, 1.0f, 0.8f and 0.9f. The work is to fix every fp00 use in all four files, including the KDoc text, so nothing still refers to the alias. After that, a search for fp00 should return nothing, and a test should confirm that getMaxWidth still returns the same truncated fraction of getAppWidth as before.